The upload-images screen is hard to read because its names say nothing about what they hold. The intent extra keys are called KEY, KEY1 and KEY2, so you only learn which one carries the single path, the uploaded list or the pending list by reading the comments. The bottom button field is just btn, and one local uses a member-style prefix. I want these renamed so each name states its purpose and the comments stop explaining the names. Behaviour must stay identical, including the stored key strings, so intents built elsewhere still work.

Right now the activity declares three private static string constants, KEY, KEY1 and KEY2, with the values "key", "key1" and "key2". createIntent puts the image URL under KEY, the uploaded list under KEY1 and the pending list under KEY2, and init reads them back the same way. The Javadoc above the constants exists only to say what each key means, and the comment on createIntent warns that pending comes first in the parameters but is stored under KEY2. That warning is there only because the names are meaningless.

The cause is naming. Nothing behaves wrongly. I want to rename the constants to KEY_PATH, KEY_UPLOADED and KEY_PENDING, which makes each put and get call match visibly. Once the names say this, the createIntent comment can shrink to a plain note that the pending list is taken before the uploaded one. The constant comment can just refer to the new names.

I am keeping the string values "key", "key1" and "key2" as they are. I could change them to something more descriptive too, but that would change the extras contract. Any intent already built, or any other code that fills a Bundle with these literal strings, would quietly stop matching. Renaming only the Java identifiers keeps the change purely cosmetic. The constants are private, so the identifier rename cannot reach outside this class. The literal values are what matter to other code, and they stay the same.

The button field btn becomes mUploadButton, following the m-prefix convention already used by mRecyclerView and mData. The name is a little imperfect, because setDeleteButtonInactive and setDeleteButtonActive reuse the same view as a Delete button. But it is the upload action view, R.id.action_upload_pics, and setUploadButton restores it to that role, so the name fits its main identity. Every use has to change together: the findViewById assignment in init and the three setter helpers. I will search the class for any other btn reference, for example in the selection listener or onOptionsItemSelected, so nothing is left pointing at a name that no longer exists. The local GridLayoutManager is called mLayoutManager, which wrongly looks like a field, so it becomes layoutManager. It is used only on the next line.

There are no edge cases in behaviour. The null check on getExtras stays as it is. The order of the grid (path, then pending, then uploaded) is untouched, and so is the order of the createIntent parameters. The field uploaded keeps its package-private declaration and its name. I am leaving the spacing quirks in the constant declarations ("KEY_UPLOADED=") alone to keep the change focused.

A test should confirm that the extras still round-trip. Build an intent with createIntent using a path, a pending list and an uploaded list. Check that the bundle holds the path under "key", the uploaded list under "key1" and the pending list under "key2". Then launch the activity and check that the grid data comes out as path, pending, uploaded. For path "a", pending ["b"] and uploaded ["c"], that is ["a","b","c"], which would also catch any swap of the two lists during the rename. A second check should cover the button: it shows upload, becomes a disabled delete with no selection after entering selection mode, and becomes an enabled delete once something is selected.